The chart API types and the price/volume value calculators are split across several packages. Indicator code has to import AbstractChart, ChartDescriptor, IndicatorGroup and PlotItem from whatever chart package it was written against. These imports should point at one agreed location so all indicators build against a single API.

Right now this indicator imports AbstractChart, ChartDescriptor, IndicatorGroup and PlotItem from CVS.trading.chart. It takes OpenInterestValue and VolumeValue from CVS.trading.chart.calc. Other indicators get the same chart types from chart.core, app.chart, chart.study, client.chart and ui.chart. The shared chart types are moving to CVS.chart and the bar value calculators to CVS.candle.pattern, so this file's imports have to follow.

I'm only changing the import paths for the types that move. ColorStudyBase, DataSetProvider and PriceBar stay in CVS.trading.chart, because that is what the sibling files do with their own data providers and price bars, and what most of them do with their base classes. The class body should not need edits, as long as the relocated types keep their names and signatures; I still need to check that. It is also worth searching for other users of the old trading.chart.calc paths. The main test is that the file compiles and the indicator's plotted output does not change.